In the patient home list, a patient whose total stage count (allStage) is "0" makes the progress bar's percentage calculation divide by zero. The app should not crash on such data. The bar should keep its previous value, the same as it does for non-numeric stage text.

In the adapter, the progress percentage comes from parsing model.nowStage and model.allStage as integers, multiplying nowStage by 100 and dividing by allStage. Only NumberFormatException is caught. So when allStage is "0", the ArithmeticException from the integer division escapes the bind, and it probably crashes the list. The comment above the block even notes that this case is not covered. The simplest fix that stays consistent is a second catch for ArithmeticException that behaves like the existing one: print the stack trace and skip setProgress, so the bar keeps whatever value it had. The comment should change to say both cases are handled.

I could guard with an explicit zero check before dividing. Catching fits the existing style, though, and covers the case with almost no code. One side effect: a recycled view holder can show a stale progress value in either failure case. Tests should check that "3"/"8" gives 37, and that "3"/"0" and non-numeric input leave the progress unchanged without throwing.